When a user leaves the fullscreen webview and comes back to it, for example by switching apps or turning the screen off and on, the web content is gone and back navigation no longer works. The webview should survive a pause in visibility and be torn down only when the activity is actually finished.

Right now onStop calls webView.destroy() and sets the field to null. onStop runs every time the activity leaves the foreground, not only when it is finishing, so a user who returns gets an activity with a destroyed, nulled webview. The null check in onKeyDown then skips history navigation. The comment explains why the field is nulled, but that only suits a final teardown. The cleanup belongs in onDestroy, which is the end of the activity's life. I'll move the same null-guarded destroy-and-null block there, after super.onDestroy(), and leave onStop calling only super.

Keeping the null check means a second call, or a case where the webview never got created, is harmless. Other code that touches webView between onStop and onStart probably needs a look, since it could see a live view there now. A test should cover two things. After stop and restart, the webview is still non-null and back navigation still walks its history. After destroy, the field is null and onKeyDown does not try to navigate.